When I edit an existing membership card and save it without swiping the carousel, the card may be saved as a different membership kind, even though the carousel visibly shows the card's own kind. Saving an untouched edit should keep the card's existing kind.

Today, once the membership list loads in edit mode, the callback walks the list. For each entry whose getMembershipId matches editingCard, it calls scrollToPosition and posts a ScrollToSelectedRunnable. That only moves the carousel. It never sets f.selectedIndex, which is probably what the save path reads to choose the kind. So unless the user swipes and a scroll listener updates the index, saving uses whatever selectedIndex held before, and not the edited card's kind. The fix is to assign f.selectedIndex = i at the same point where the code scrolls to i. Because this happens inside the same loop, it follows the existing rule that the last match wins.

I set the index directly rather than relying on the posted runnable or a scroll callback to do it. The runnable runs later, and it is unclear whether it touches the selection, while save could fire before any scroll settles. A test should open a saved card, press 儲存 with no swipe, and check that the stored membership_id still matches the original kind.